Several tests each build the same account snapshot by hand: an end time one hour from now and the same fixed arguments, so the session is past the gate. The copies can drift apart, and every test has to import the snapshot type and the time class. I want one shared way for tests to get such a snapshot, with every test using it.

Right now ProfileBindingStartTest, PairingTest and HomeJobsStartTest each compute an end instant as the current time plus 3_600_000 ms. They then construct an AccountSnapshot with the account id, an empty string, true, that end, an empty list, the end again and "paid". Gate.startPlayer repeats the same steps before calling onSessionOpened. Four copies of a seven-argument constructor are fragile. If AccountSnapshot gains a field, or the meaning of the two end slots changes, every copy must be edited by hand. The copies could also quietly stop matching.

Gate already holds the helpers that put a test past the gate, so I'll add Gate.activeSnapshot(account) there, mark it @JvmStatic like its neighbours, and make startPlayer use it too. Each test's setup shrinks to one runBlocking call on applySnapshot. The now-unused imports of AccountSnapshot and Instant come out of the test files, and PairingTest gains an import of testing.Gate. The behaviour should stay the same: the end is still computed when the helper is called. The existing tests should pass unchanged. Other tests may build the snapshot the same way, so I should search for them.